The menu items that extend MenuModel name their constructor arguments in several ways: key/title/subtitle/icon in some, cellIdentifier/titleStyling/leftIconStyling in others, and tag/titleStyling elsewhere. Every item, including NetworkTestMenu, should use one shared set of argument names so the menu definitions read consistently and compile against one MenuModel signature.

NetworkTestMenu is an object that passes key, title, subtitle and icon to MenuModel. It sets the key from its own simple class name, a TitleStyling and a SubtitleStyling built from the network-test strings, and an IconStyling with ic_internet. Sibling items use other names for the same slots, such as cellIdentifier, titleStyling, leftIconStyling and backgroundStyling. So MenuModel's parameter names do not match what its subclasses expect. I am settling on tag, titleStyle, subtitleStyle, iconStyle, backgroundStyle and timeStampStyle because tag is already used by FaqMenuItem and ChatMenuItem. The styling classes' own fields get clearer names too, for example iconRes and isDotIndicatorVisible.

For this file, only the argument names change. The tag value, string resources and drawable stay the same. Every other MenuModel subclass needs the same rename, and any code that reads these properties probably does too, so I still need to check each caller. A test should check that NetworkTestMenu's tag is still its simple class name, so menu lookup by tag keeps working.